The project does not compile because the inspections screen calls the alert dialog, the data-change listener and the analytics assign-to helper with named arguments those APIs no longer declare. Other screens that call the same helpers break the same way. The inspections screen should build again and keep its current behaviour: the same OK dialog, the same count reported to the bottom navigation badge, and the same analytics event when inspections are reassigned.

The fragment builds `CustomNativeAlertDialog` with `neutralButtonText`. It calls `dataChangeListener.onDataChange` with `count` and `bottomNDMenu`, and `AnalyticsUtils.getWOAssignToDetails` with `assignTo = null`. The callees now declare `neutralButtonTitle`, `totalCount`/`dataChangeFrom` and `modelWorkOrder` instead, so Kotlin rejects every one of these named arguments. Sibling call sites use other stale names, such as `neutralBtnStr`, `menu`, `previousWO` and `msg`/`posBtnTitle`, so the callees probably had inconsistent names that have now been unified. I could make these calls positional to avoid depending on names. But the dialog has several optional string parameters, and a positional call could silently put the OK text in the wrong slot. Keeping named arguments with the current names is clearer and keeps that protection.

The values passed stay exactly the same, so behaviour should not change. The only question is whether `getWOAssignToDetails` still accepts its second argument positionally after the named `modelWorkOrder`. That works only while the parameter order matches, and it still needs a check against the declaration. The same renames are needed in WorkOrdersFragment, MyTasksFragment, InspectionTaskDetailsFragment, AttachmentDetailsActivity and ContactActivity, along with the getter-to-property updates in WorkOrdersFragment and MyTasksFragment. A compile of the whole module is the real check. A UI test could also confirm that the failure dialog shows OK, that the inspection count reaches the badge, and that the assign-to analytics event fires.